The upload runnable that sends attachment files to Pandora's presigned URLs refers to an RxJava type, o_2, in its import, its list of upload streams and its zip call. RxJava 3 has no such type, so the file cannot build. The uploads should use RxJava's real reactive stream type so that this file compiles.

At present the runnable imports io.reactivex.rxjava3.core.o_2. After the Pandora call returns, it builds a List of o_2<Response<Void>> with the original upload first and the thumbnail next when one exists. It then calls o_2.zip over that list, combining the results through checkAllResponsesSuccessful. The name o_2 is unclear and does not match anything RxJava 3 publishes. uploadAttachment on the attachment manager probably returns Observable, as related interfaces such as AttachmentFactory now declare, so the list and the zip need that type too. The fix is to import Observable and use it in the list's generic type and in the static zip call. I am not adding a wrapper or an adapter type, because Observable.zip with an Iterable and a combiner already does exactly what the code relies on.

Nothing in the upload flow should change. The zip still fails as a whole when any response is unsuccessful, and the original's result stays at index zero. The local type wj.b_2 for the disposable is also unclear and still needs a separate look. Other files are getting the same rename, and any remaining callers should be checked. A test should confirm that the zip still gets the original's response first and that a failed upload still reaches onUploadError.